The account-centre tests share process-wide SDK state from one test to the next. Each test should start from a clean SDK, not only without the previous test's windows but also without SDK activities left from earlier tests. Robolectric never destroys those activities. Without this, new tests such as a settings and password-page navigation test or an avatar upload test can act on a stale activity and behave unpredictably.

Today the startSdk setup in AccountCentreSupport clears the static "instance" field of FloatViewManager and DialogManager by reflection before each test. That way a new game activity never finds the float views or dialogs of the previous test. ActivityRegistry is also a process singleton, probably tracking live SDK activities such as the sidebar's Sidebar$TransPluginActivity. Robolectric does not destroy activities between tests, so those entries are never unregistered. A later test could then resolve a "current" SDK activity that belongs to an old test, for example when results are delivered or pages are switched.

The simplest fix is the one the loop already suggests: add ActivityRegistry to the list of classes whose instance is nulled. I only need to check that it uses a static field named "instance", or getDeclaredField throws. Tracking down every activity and finishing it would be more fragile. A test should pin down that back-to-back tests opening the account home each act on their own menu activity.